The cue serializer and neighbouring metadata code depend on an in-house parcel adapter, a custom cue encoder and unclear single-letter members (`a`, `b`, `c`). They should use the standard media3 and Kotlin parcelize APIs with readable property names, so the code builds against public libraries and can be maintained.

Today `CuesParcelSerializer` implements `parceling.ParcelAdapter` and writes `b` as a long, then a byte array from `CueListEncoder().encode(a, c)`. Its `create` reads a long and then a byte array and hands the bytes to media3's `CueDecoder`. So the read side already uses media3, and only the write side goes through the custom encoder. I will switch the interface to `kotlinx.parcelize.Parceler`, which has the same `create`/`write` shape. Writing then becomes `startTimeUs` followed by `CueEncoder().encode(cues, durationUs)`, which pairs properly with `CueDecoder`.

The write order must stay long-then-bytes so that `create` is untouched. A null array still fails with a NullPointerException, as the comment says. `FormatParcelSerializer` (`toBundle()`) and `MediaTextTrackAdapter` (`isSelected`, `sampleMimeType`, `roleFlags` and others) need the same renaming. A test should send a `CuesWithTiming` through a Parcel and check that `startTimeUs`, `durationUs` and the cues come back the same.